Node labels in the 3D viewer are created with the font family name misspelled as "Seriff". That name is not a real font family, so the labels fall back to whatever font the JVM substitutes. The labels should use the intended serif font, so they look the same on every platform.

When a node is set up, its label is built as a Text2D showing n.id in orange, bold, size 18, with the font family "Seriff". Java's logical font names are fixed: "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unknown name makes the Font constructor quietly fall back to a default family, probably Dialog. So the text still renders, but not in the serif face the code asks for, and the result may differ between machines. The cause is simply the extra "f", and correcting it to "Serif" is the whole fix.

I'm keeping the style and size. The capability settings on the label and its appearance stay as they are. Pulling the family name into a constant or using Font.SERIF would also work. That is a wider change than this spelling fix needs. Other Text2D or Font calls in the project could carry the same typo, and they still need a look. A check could confirm that the label's font family resolves to Serif and not the fallback.